The set of Hilt view model names still lists WallpaperDetailViewModel, WallPaperScreenViewModel and WidgetsScreenViewModel. Those screens' view models are no longer meant to be tracked as Hilt-provided. The set should name only the view models that really are, so that anything reading it does not treat these three as Hilt view models.

`hiltViewModelNames` is a hardcoded `Set<String>` of fully qualified class names. It covers editor, widget, bulletin, tutorial, DIY, home, crop and save-result view models. Three entries no longer belong there: `ui.wallpaperdetail.WallpaperDetailViewModel`, `ui.home.wallpaper.WallPaperScreenViewModel` and `ui.home.widgets.WidgetsScreenViewModel`. Because the set is plain strings, the compiler will not flag stale names. I have to remove them by hand. `HomeScreenViewModel` and `SubscribeDialogViewModel`, also under `ui.home`, stay in the set.

I am taking out only those three strings and not rebuilding the set some other way. The set is a flat literal, so editing it directly keeps the change small. I still need to check how these three view models are now created and whether any other place refers to them by name, because nothing else in this file changes. Whatever reads this set should be checked to confirm it handles a missing name correctly. A test should assert that the three names are absent and that the remaining entries, such as `unnamed.SaveResultViewModel`, are still present.